DailyDialogueBrandedBannerView, along with a batch of other custom views, reaches its layout and view ids through the monolithic com.facebook.R class. Resource references across these views should go through the per-type resource classes for layouts and ids instead, so that every file follows the same import convention.

Right now the DailyDialogueBrandedBannerView constructor inflates daily_dialogue_branded_banner via R.layout. It then looks up header_view_menu_button, accent_image and favicon via R.id, all through a single import of com.facebook.R. The other views being converted follow the same pattern: GoodwillIconWithMenuHeaderView, LiveDonationHeaderView, SelectedFriendItemView, GroupFavoriteRowView and FullCoverImagePlugin. Each is moving to imports of the specific nested types it touches, R$layout and R$id here, plus R$string, R$drawable or R$color where those files need them.

For this file the only resource kinds are layout and id, so I swap the single R import for R$layout and R$id and rewrite the four references. I keep setContentView ahead of the getView lookups, and the resource names and casts stay identical. Nothing else in the visible part of the class references R, but I still need to scan the remainder before dropping the import. Behavior should not change, so a compile of the module is the real check. A smoke test that constructs the banner and finds all three child views non-null would also pin it down.